The heartbeat test in the jobs suite checks two separate things at once. One is the other-app heartbeat and priority request. The other is how a local config change and its cstid/sstid counters settle against the server's priority answer. The second part makes the heartbeat test depend on config-sync behaviour it isn't meant to cover, so it can fail for unrelated reasons. The heartbeat test should cover only the pulse, another app's heartbeat and the priority request.

Right now the heartbeat test, after checking the other app's heartbeat values, does more. It takes the ConfigStore, saves a config with "wic" set to false, pumps the device and records cstid, then asserts the store is still enabled. After the PRIORITYREQUEST action it scans the server requests for the settings payload and checks clid_list for both the other app's clid and our guid. Then it asserts that "wic" is false in that payload, that sstid has caught up to cstid, and that the "wic" feature is off. That whole middle part tests the settling of local changes against server answers. It is not heartbeat behaviour, and the class comment lists only the pulse, the other app's heartbeat and the screen priority request.

I'll remove the config-store setup and the assertions that follow from it, and keep the priority request and the clid_list checks. That leaves ConfigStore and assertFalse unused, so both imports go. I'm not moving the sync assertions anywhere in this file. If that behaviour still needs coverage, it probably belongs in a config-focused test, which I should check exists. One thing to watch: without the local save, the settings payload should still be found among the requests, and the existing assertNotNull on it will catch it if not.